Color values in the rendering code of ScrollGrid and GameCanvas are written as decimal integers such as 16777215 and 7929856. Nobody can see at a glance which color each one is, and tuning or checking a palette entry means converting by hand. The literals should be written so the RGB components are readable. Behaviour and on-screen colors must stay exactly the same.

In ScrollGrid's paint path, the title goes through GameCanvas.drawText with color 16777215. The item name shadow is set with graphics.setColor(7929856), and the highlighted text with 16776960. Each of these is a packed 0xRRGGBB value written in decimal, so the channels are hidden. 16777215 is 0xFFFFFF (white), 7929856 is 0x790000 (dark red), and 16776960 is 0xFFFF00 (yellow). I will rewrite each one as a hex literal with the same value. The compiled constants come out identical, so nothing changes at runtime. I could pull them out into named constants instead. That adds indirection and naming decisions for what is only a readability fix, and the comments beside the calls already say what each color is for.

The same decimal style shows up in GameCanvas: hintColor, the announcement and battle HP/MP text, and the drawPanel fill and border (2105424 → 0x202050, 13421772 → 0xCCCCCC). Those need converting too, so the codebase is consistent. Other classes probably use decimal colors as well and still need a look. No test is needed beyond checking that every converted literal equals its decimal original. A screen comparison before and after should show identical pixels.